The file-writing helper in the local-books shelf test is called `txt`, yet the tests use it to write any file, a `cover.jpg` among them. A reader is misled into thinking it only makes text books. It should carry a name that says what it does: write a file with the given contents under a directory and return it. Test behaviour must stay exactly the same.

In `LocalBooksTest` the static helper `txt(File dir, String name, String text)` creates the directory, writes the text as UTF-8 into a file named `name`, and returns that file. Callers hand it `旧梦.txt`, `进度.txt` and also `cover.jpg`, so the name describes only one use. The import-screen test depends on a non-txt file sitting next to the txt file, and the helper's name hides that. I'm renaming it to `writeFile` because that names the action and not a file type. I considered a second image-specific helper, but the body would be identical for every file type, so that would only duplicate code.

The helper is package-private and static, so classes in the same package could call it. I still need to search for other callers of `LocalBooksTest.txt` and update them. Inside this class the three call sites change to the new name with the same arguments, and the return value is still used to get `f`, so nothing in the behaviour moves. This sits alongside similar readability cleanups in sibling tests: `q` becomes `query` in `ShelfBase`, `androidx()` becomes `app()` in `CategoryTest`, and a redundant cast is dropped in `AccountTest`. No new assertions are needed. The existing tests passing unchanged is the check.